The pace academy overview screen's layout now includes the shared toolbar, but its view binding has no typed reference to it. Code that sets up this screen cannot reach the toolbar's views through the binding, so it would have to look them up by hand, without type safety. The binding should give access to the included toolbar, in the same way as the other bound views, so the screen can set its title and navigation like other screens that use the shared toolbar.

Today PaceAcademyOverviewBinding holds typed fields for the views in the layout, all rooted in a LinearLayout: baselineText, dividerBar, editPic, paChallengeList, paceCalculations and titleView. bind() finds each child by id inside a labelled missingId block. The first id it cannot find breaks out of the block, and it then throws with that resource name. The toolbar include with id toolbar_layout has no entry anywhere, so callers cannot reach it through the binding.

I will follow the usual pattern for included layouts and not expose the bare View. I add a toolbarLayout field of type ToolbarLayoutBinding from the ui databinding package and pass it through the private constructor. In bind(), after the existing lookups, I set id to R.id.toolbar_layout, find the child with ViewBindings.findChildViewById, break to missingId if it is null, and wrap it with ToolbarLayoutBinding.bind. This gives callers typed access to the toolbar's own children, and it matches the same change in ActivityWorkoutDetailsBinding. Keeping the lookup last means an earlier missing view is still the one named in the error, since only the first missing view is reported.

There is one edge case. The layout must actually carry the include with that id. If it does not, every inflation now fails with a NullPointerException naming toolbar_layout, so the layout XML needs a check. ToolbarLayoutBinding.bind can also throw for missing views inside the toolbar, which is a separate failure. The constructor is private, so only bind() needs the new argument. Callers that set up the toolbar should probably move to binding.toolbarLayout, which still needs a look. A test should inflate the layout and check that toolbarLayout is non-null and wraps the view with id toolbar_layout. It should also check that a root missing that child fails with a message naming toolbar_layout.